The rotation state fields in HomeActivity have misleading names. lastPitch holds the orientation sensor's azimuth, lastAzimuth holds the drawn compass angle, lastRoll holds the drawn car heading, and resumeRunnable animates the car heading. Anyone reading the tasks or tests can misread what each value means. Rename them so each name says what the value holds, with no change in behaviour.

HomeActivity keeps its compass and car-heading animation state in fields named after the wrong quantities. OrientationSensorListener negates the first sensor value, normalizes it, and stores it in lastPitch, even though that value is an azimuth. CompassRotationTask eases lastAzimuth toward lastPitch and draws it, so lastAzimuth is really the displayed compass angle. RotationAnimationTask eases lastRoll toward lastHeading for the car heading and reposts itself through resumeRunnable, a name that only describes when it is first posted. The class comments have to explain these mismatches. I'll rename the fields to compassAngle, sensorAzimuth and carHeadingAngle, and the runnable to carHeadingRunnable. lastHeading already reads correctly, so it stays. A rename is better than adding more comments, because comments can't stop the names from misleading at every use site.

The change is mechanical but spread across files. HomeActivity, both animation tasks, the sensor listener, their doc comments, and the tests that touch these package-private fields (HomeEventsTest and HomeScreenTest) all need updating. Other references probably exist and still need a search. The tests should keep their current expectations and only switch names. A sensor value of 30 should yield sensorAzimuth 330, and the compass angle should be 357.3 after one 20 ms tick. The car heading should settle near 270.